SliderFragment's onAttach fetches its goal repository, widget repository and formatters through component accessors that no longer match what AppComponentImpl offers, so the slider goal screen probably fails to build or attach. It should get the same shared dependencies the other goal-input screens use.

Today onAttach casts LorriroApp.instance.component to AppComponentImpl and pulls dependencies from it. It reads goalRepositoryProvider, provideWidgetRepository(), provideUnitFormatter() and provideMetricFormatter(). The sibling screens have moved to a different set of names. GoalInputBaseFragment takes goalRepository from progressServiceProvider.get() and is switching to widgetRepository(). GoalInputFragment and two of the new inject methods use widgetRepository() as well. AppComponentImpl also exposes hba1cPresenter(), which createHba1cPresenter() simply returns. So the old names probably no longer resolve, and I need to confirm metricFormatter() exists on the component.

I point SliderFragment at the same accessors: progressServiceProvider.get(), widgetRepository(), hba1cPresenter() and metricFormatter(). I use hba1cPresenter() directly rather than the createHba1cPresenter() override that the base class calls, because the two return the same thing. The scheduler assignments stay exactly as they are, since they are outside this task.

A test should attach the fragment and check that none of the dependencies are null before onCreateView and bindWidget run. It should also check that the widget repository is the same instance the base fragment receives.